The project does not compile because the game scene class and the classes around it disagree on names. The monster controller, battle menu and new script runner reach into the scene, canvas, hero, map, battle, shop, bag and game data under names the scene does not declare or use, and the scene still uses older names for the same members. I want the scene to agree with the rest of the code so the build succeeds and the behaviour stays as it is: music muted for a fight and restored afterwards, boss battles, the help and sound screens, party toggling and selling.

The scene talks to its neighbours through names they no longer declare. It reads GameCanvas.soundOn and sets GameCanvas.music. It multiplies by GameUtil.cellSize, clears hero.moveFrame, moveDx and moveDy, and zeroes map.originX/originY/offsetX/offsetY. It checks taskTracker.visible, counts fighters with GameData.fighters, calls battle.draw and shop.sell, and draws GameText.help. The monster controller already saves the music state into the scene as musicWasOn, mutes GameCanvas.musicEnabled, sets GameCanvas.musicName, and then calls prepareBattle and enterBattle on the scene. The battle menu reads scene.bossBattle, scene.plotStage and scene.actors. Apart from plotStage, none of these exist on the scene today, so the build fails on both sides.

I'll move the scene onto the names the other classes use and not the other way round. The other classes already agree with each other: MonsterController and the script runner both use hero.offX, offY and baseFrame, and GameCanvas.musicEnabled. Renaming there would touch more files and break what already fits. So soundOnRequested becomes musicWasOn. The first field frame after a battle still turns music back on when that flag is set and then clears it, and the controller is the one that fills it in. The help screen reads TitleScreen.helpText, and the sound panel and its toggle use musicEnabled.

Some classes reach the same scene objects under a second name: actors or effectLayer for the combat menu, effects for idle behaviour, taskState, flags for visitedMaps, imageSmall, and monsterData/spriteData/attrData for the goods tables. For these I'll add alias fields instead of renaming, because the scene itself uses its own names in many places. Each alias is assigned right where the real field is created, so both names point at one object. The method aliases (intersects, changeScene, reloadScene, locateTarget, clearMapImages, prepareBattle, enterBattle, leaveBattle) just forward to the existing methods. A fight loads over the field and fades in, so prepareBattle loads the map images and enterBattle starts the fade. I'll also declare the story switches bossBattle, showPause, frozen, fastMode and inStory, which scenes set and the battle menu reads.

The edge case I worry about is aliases going stale. flags and taskState are only assigned in the new-game branch of init, next to visitedMaps and taskTracker. If anything later replaces either array or tracker, for example while loading a save, the alias will still point at the old object. That needs a look in SaveManager and anywhere else that assigns those fields. locationUnlocked is initialised from locationLocked at declaration, so it only works if that field is set before it in declaration order.

The shop call needs care. sell(bag, getSelectedIndex(), 50) becomes refund(bag, getSelectedAmount(), 50). I must check that refund takes the same kind of second argument the old call passed, so the index-versus-amount change doesn't alter which item or how many get sold. The factor of 50 for selling stays. GameData.count replaces the fighter counter, with the same limit of three and the same flags 1 and 2. The battle menu already bounds its target cursor with GameData.count, so I should confirm it means the same thing there.

Beyond a clean build, a test should check that starting a fight with music on mutes it and that the next field frame restores it. It should also check that each alias is the same object as its real field right after init and loadGameData, and that toggling party members still stops at three fighters. Finally, selling an item should remove the expected item and credit the same money as before.